The member audio list test checks playback too loosely. It taps play on one reading, waits for its play count to rise, and confirms the row shows as playing. It never confirms that the reading's sentences actually play one after the other, or that the row returns to the stopped state once the last sentence ends. The share step can also be flaky, because it may run before MainActivity has saved the school's share settings. The test should pin down the full play-then-stop sequence and wait for the share settings before checking the share text.

Today the test sets a media info provider that gives each sentence 1800 ms. It clicks `imgPlay` on row 1102, waits until the second backend audio row's `PlayCount` reaches 2, and asserts the model's `getPlaystatus()` is 1. That only proves playback started. A player that stopped after the first sentence, or never reset the row, would still pass, even though the comment claims the sentences play one after another.

I want the test to cover the whole timeline, so I'll switch to reading 1101. The comment will say it has two sentences, and its backend row is index 0. I'll await that row's `PlayCount` reaching 6, which is probably its seeded count plus one. Then I can drive the main looper with `ShadowLooper.idleMainLooper` in fixed steps. With 1800 ms per sentence the two sentences take 3600 ms. After 2 seconds the first sentence has ended and the second is playing, so the status must still be 1. After another 2 seconds, 4 seconds in all, both have finished and the status must be 0. This splits the bounds cleanly: a single-sentence player would drop to 0 at the first check, and one that never stops would stay at 1 at the second. Stepping the looper explicitly is better than another `await`, because it keeps the timing deterministic. A small `playStatus` helper reads the model at a row's position and keeps these assertions short. The like toast check is unchanged, so the toast must still read "您已点赞" after playback.

For sharing, the expected text includes the school's share URL, which MainActivity saves on startup, probably asynchronously. Clicking `imgShare` right after playback can race that save. So before the click I'll await until `new AppConfigBiz(audios).getByItem("ShareURL-1001").getValue()` equals the expected school URL. This reads the same config store the share code presumably uses, rather than adding a fixed sleep.

No production code changes. I only need imports for `AppConfigBiz`, `ShadowLooper` and `TimeUnit`. One thing to verify is that the await on `PlayCount` returns early enough in the first sentence that a further 2 seconds does not already pass the end of playback. The 1800 ms duration should leave enough margin for that.